The click handler in the seller goods-manager screen gets its app-wide Koin scope by casting the Koin context to an ad-hoc `KoinScopeHolder` type and reading its field directly. Other call sites use different packages and field names for that holder. Every place should reach the root scope through Koin's real scope registry, so lookups stay consistent and keep working.

On every click, `GoodsManagerClickListener` reads `AppHelper.koinAppInstance.getKoinContext().instance`, casts it to `koinscope.KoinScopeHolder` and takes its `scope` field. It then builds a synchronized Lazy around `ScopeResolveLambda` and reads it at once, so nothing is cached between clicks. The problem is the holder type. Across the codebase an object read from the Koin context (`instance`, `scopeRegistry` or `scopeHolder`) is cast to `KoinScopeHolder` from several packages (`koinscope`, `registry`, `scopes`, `reserved`), and the field is sometimes `scope` and sometimes `rootScope`. That is fragile, and it does not match Koin's own API.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`, and drop the `koinscope.KoinScopeHolder` import. Adding yet another wrapper is the other option, but it would just spread the inconsistency, so I'd rather use the library type directly. The resolve-per-click behaviour stays as it is. The other call sites need the same edit. A test should check that a click still resolves the handler from the root scope and does not throw a ClassCastException.